The photo album popup sets its transparent background with a raw hex literal, so a reader has to decode 0x00000000 to see that it means "fully transparent". The code should state its intent plainly, with no change to how the popup looks or how it dismisses.

In PhotoAlbumFragment, mPicPopWindow gets a ColorDrawable built from 0x00000000. The comment above it explains why: a background drawable is needed so that touching outside the popup dismisses it on some platform versions. The value itself is correct, since it is zero alpha and zero color. The problem is only readability, because the bare hex literal hides what it means. Color.TRANSPARENT has that same zero value and names the intent, so I'll switch to it and add the android.graphics.Color import.

I could pull the literal out into a local constant instead, but the framework already provides a well-known name for this, so there is no reason to invent one. Behavior does not change. The drawable is still fully transparent, and the touch, animation and dismiss setup stays as it is. No test needs to change. At most, a check could confirm the popup still dismisses on an outside touch.